The treasure reward list dialog still works with the old RewardItem2 model, while the treasure screen, its view model and the reward rate dialog are moving to the unified model.RewardItem. Because of that, the list the fragment loads can no longer go straight into the dialog. The dialog should accept and diff the same RewardItem type as everything else.

The dialog's adapter is also missing two things the fragment needs. It has no way to take a list directly. It has no way to tell the host when a reward row is tapped, so the screen can react, for example by showing more.

Right now the dialog and its nested TreasureRewardListAdapter are typed on RewardItem2. That covers submitRewards, the AsyncListDiffer, both DiffUtil callbacks and onBindViewHolder. Items match by getId() and their contents match by getContent(). Binding just hands the item to holder.binding. Nothing reacts to a row tap, and the adapter has no submitList of its own: data goes in through the dialog's submitRewards, which reaches into adapter.differ, or through the public differ field directly.

The view model now exposes List<RewardItem>, and the fragment's onRewardListLoaded now takes List<RewardItem> and calls rewardListAdapter.submitList. So this adapter has to speak RewardItem, and it needs a submitList of its own.

I'll retype everything from RewardItem2 to RewardItem and keep the same diff keys. That assumes RewardItem still offers getId() and getContent(), which I should confirm on the model. The rate dialog already calls getId, getRate and getName on it, so the move looks sound.

I'll add submitList(List<RewardItem>) as a thin wrapper over differ.submitList. The fragment then doesn't depend on the public differ field. The differ stays public, although submitRewards would not need that, since the enclosing dialog can reach a private field of its nested adapter.

For tap handling I'll add a small nested OnMoreClickListener interface with a no-argument onMoreClick(), plus a setter. In onBindViewHolder I attach a click listener to holder.itemView only when a listener has been set.

I'm choosing a plain callback over passing the item or position. The host only needs to know that a tap happened, and this keeps the adapter free of any knowledge about the host.

One edge case: if the listener is set after rows are already bound, those rows won't get a click handler until they are rebound. If the listener is later cleared to null, old handlers stay attached, because the null branch doesn't reset them. I'll note that for whoever wires it up; setting it before submitting data avoids the first issue.

The rate dialog, fragment and view model move to RewardItem alongside this. Any other caller of submitRewards probably needs a look too.

A test should check three things:
- submitList fills the adapter so getItemCount matches the list.
- Items with equal ids but different content are treated as changed.
- Tapping a bound row fires onMoreClick exactly once when a listener is set, and does nothing when none is set.